The weight-gain result dialog clears its default frame by passing a bare 0 as the window background colour. That works, but a reader has to know that 0 means fully transparent. Say the intent by name so the code is clearer, and keep the dialog looking exactly the same.

Right now the dialog drops its title, inflates dialogueweightgain, and sets its window background to a ColorDrawable built from the literal 0. The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in a magic number plus a comment. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and lets the code speak for itself. I could add a local constant or only expand the comment, but the platform constant already exists and is the usual idiom. I'll reword the comment to match the new code.

The edge to watch is the import. If android.graphics.Color isn't already imported in this activity, I have to add it, or the build breaks. No test needs to change much. At most, a check that the dialog window's background is a ColorDrawable with a colour of 0 would guard the unchanged look.